The public connection interface gets several things wrong for callers. The statistics, activities, sleep and records queries all require a filter, so callers cannot ask for unfiltered data. getBackgroundDeliveryConfig promises a config even when none is set, and getNutritionRecord promises a result even when there may be none. convertToJson rejects null. The deprecation notice on createConnectionLegacy tells users to switch to the legacy signature itself rather than to the real replacement. The connection factory also needs to match the current auth client, API client factory and DI container. Signatures and guidance should tell callers the truth.

In the companion, the new-style factory calls ZenleDorClient().authenticate(applicationId, signature, endUserId). It matches on the outcome, rethrows a Failure's error, and casts the AuthSuccess value to AuthResponse to read accessToken. It then builds the API client with ApiClientFactory.create, wraps it in SpikeConnectionAPIv3Implementation, and configures the cache before returning. The legacy path gets its token from getSpikeAuthTokenWithOldAPI and builds the client the same way. setWrapper forwards to DiContainer.wrapperSetter. The comment on the new path says the cast throws when the value is not an AuthResponse, which is a runtime failure the type system could rule out.

The cast goes away when I call the HMAC-by-id authentication, authenticateHmacById, whose AuthSuccess carries a typed response. I read outcome.response.accessToken directly. The Failure branch keeps rethrowing the client's own error unchanged, as the comment promises. The client factory call becomes ApiClientFactory.createApiClient in both the new and legacy paths, so they stay identical after the token step. setWrapper forwards to DiContainer.sdkInfoSetter. These names probably match how the surrounding SDK now names things, since the implementation class is switching from DiContainer.helperFactory() to DiContainer.featureFlagManager as well. I still need to check that each of these members exists with the expected shape before relying on it. I keep the endUserId validation and the configure-cache-before-return ordering as they are.

The deprecation message is wrong as written. It points users at createConnection(context, appId: String, authToken: String, customerEndUserId: String), which is the legacy shape. The real replacement takes applicationId: Int, signature: String and endUserId: String, which is exactly what the non-deprecated factory accepts. The companion interface has the same wrong text, so I fix it there as well. Otherwise the IDE hint differs depending on which declaration the caller resolves.

On the interface, I make filter a nullable StatisticsFilter in getStatistics, getActivities, getSleep and getRecords. Callers can then pass null for no filtering. I considered giving filter a default, as config already has in getRecords. I chose plain nullability so that parameter order and existing call sites stay as they are, and implementations decide what null means. Every implementing class has to change its override signatures to match. Inside them, any place that dereferences the filter probably needs a null branch, and I should look at each one. getBackgroundDeliveryConfig and getNutritionRecord become nullable returns. An unset config or a missing record then shows up as null rather than a forced object or a crash. This is a source-breaking change for Kotlin callers who assumed non-null, so their code must handle null. Java callers see no signature difference but will now get nulls.

convertToJson takes Any? so that a null value can be serialized. Moshi's Any adapter writes null as the JSON null literal, so this needs no special case. The KDoc's point that the runtime type drives serialization still holds.

For tests, I want a check that the new-style factory surfaces a Failure's own exception type unchanged. I also want a check that a success yields a connection whose client uses the returned token. Each query should accept a null filter without throwing. A missing nutrition record and an unset background delivery config should come back as null. convertToJson(null) should produce the JSON null literal.